Several Robolectric test classes each press the home screen's refresh button and then wait for something different to be ready, using their own ad-hoc conditions. Some waits are weaker than others, so tests can race ahead before the merchant's data and catalogs grid are actually loaded. Every test should use one consistent "refreshed" state.

In ReadingTest, refreshedHome starts the app, clicks R.id.refresh_button, then waits until CompanyManager has a company and the independentCatalog_grid adapter reports exactly the given number of catalogs. Other tests do this differently. BackgroundTest waits only for a catalog id, CategoriesScreensTest waits on CatalogManager.getCatalogs(0), OrderingTest waits for more items than the position, and HomeJobsTest checks the business name. The copies drift apart, and the weaker checks can pass while the grid is still filling. I'm moving ReadingTest's stricter version into AppRun as refresh(home, catalogs) and having every caller use it.

ReadingTest then drops its CompanyManager import and simply calls AppRun.refresh(home, catalogs). AppRun needs imports for AdapterView, CompanyManager and R. The other callers pass 5, or Math.max(5, position + 1) in OrderingTest, and that is probably the fixture's catalog count, so I still need to check it against the test server data. The helper should wait for both a stored company and an exact grid count, so a test can't move on while the grid is half loaded.